The trustlib helper API is moving away from Java-style get-prefixed functions to Kotlin properties. The HTTP range-bytes helper and the log-priority helper are now properties, so FileSimpleTransport no longer compiles against them. It should be updated to match without changing its behaviour.

FileSimpleTransport imports getHttpHeaderRangeBytes and getPriority from iit.trustlib.helper. When it resumes a download, it calls task.input.headers.getHttpHeaderRangeBytes() to find the range start. Those helpers are becoming the properties httpHeaderRangeBytes and priority, and SimpleTransport, SecureTransport, CryptoDispatcher and the secure-transport helpers are switching over in the same pass. This file has to follow so the module builds. I swap the imports and read the range as a property with the same nullable result, so the offset logic that sits on top of it stays the same. The connection helper is also being renamed from toConnection to toFileConnection, so the call inside the try block changes too. It still reports any failure as HTTPError.ConnectionFailed.

Nothing here should change at runtime. A test should check that resuming with a Range header still counts from the start offset, and that a connection that fails to open still frees its slot.